The notification-preference actions in the action runner and its flag-and-callback helpers cast their target to the notifications interface. Preferences should be handled by the shared preferences store that owns them, so that toggling notifications and marking them managed keeps working consistently.

Today, in the branch for case 0, ActionRunner casts its `first` argument to NotificationsManaged, calls setNotificationsManaged(false), and then runs the shared callback. The comment there says the flag is written and marked before that callback runs. FlagAndInvoke and FlagAndInvokeAlt make the same cast on `target`, call setNotifications(true or false) and markNotificationsManaged(), and then invoke the callback. I want all three places to treat the target as VennSharedPreferences from the pricing package. The object passed in is probably that preferences store. It likely carries these same methods, so switching the cast keeps each call site as it is.

I am switching the cast type, not adding an adapter or keeping both types. Keeping both would leave two ways of reaching the same state. The ordering has to stay exactly as it is: write the flag, mark it, then call the callback. The import swaps go together with this, and the NotificationsManaged import is no longer needed in any of these files. I still need to check that VennSharedPreferences really declares setNotificationsManaged, setNotifications and markNotificationsManaged, and that every caller passes an instance of it. Otherwise the cast throws at runtime. A test should pass a real VennSharedPreferences into each path and check that the flag is updated and marked before the callback sees it.